The welfare user-index fetch still builds its request against the old app.sdk.net.http.client client. The other network tasks are moving to the shared support.net.client package. This task should move too, so all requests use one client and the old one can be retired without breaking this fetch.

FetchUserIndexTask builds the user_index URL for overseas_game_service. It then fills an ApiRequest.ApiRequestBuilder from the old client with an empty JSON params object, the success and error listeners, and method 0, and sends it with get(). The sibling tasks are switching to the support.net.client ApiClient and RequestPackage. Those include the welfare detail fetch, the exchange_coin post, and the withdraw and coin tasks. So this one has to follow, or it keeps the old package alive.

The new builder is RequestPackage.ApiRequestBuilder. Its field names here stay url, params, listener, errorListener and method, so I only need to change the imports, the builder type and the send call. The send call becomes execute(). The verb now probably comes from method = 0 rather than from the method name, so keeping 0 is what keeps this a GET, and that still needs checking in the new client. A test should confirm the request still goes out as a GET to that path with empty params, and that both listeners still fire. Exceptions inside the try are still only printed.